The option list content, a column of radio-button rows with one row per map entry, does not line up with the Compose runtime API that the rest of the UI is moving to. It reads composer state as raw fields, closes groups and nodes through a boolean end call, and builds row content through a layout-node helper outside androidx.compose. It should use the standard public Composer and layout API instead, so it builds alongside the other migrated screens. Rendering, selection, and group/node pairing must stay exactly as they are, on first composition and on recomposition.

This class has two composable bodies. Both emit a column node and then one row per map entry. Each row holds a selectable modifier, a radio button and a text label. Both bodies emit nodes by hand. They read the key hash from composer.compoundKeyHash and check composer.inserting to choose between createNode and useNode. They close remembered-value groups with endGroup(false), and the first body closes nodes with endGroup(true). The second body also gets its content lambda from LayoutNodeFactory.layoutNodeFor in a layoutnode package.

The trouble is that these forms don't match the androidx.compose.runtime Composer we compile against now. The neighbouring files going through the same migration already read getCompoundKeyHash() and getInserting(). They also type the results as CompositionLocalMap, Function0 and ComposableLambdaImpl, and take layout lambdas from androidx.compose.ui.layout.LayoutKt. So this file has to use the same property getters, and the layout helper has to come from LayoutKt. I still need to confirm that LayoutKt exposes layoutNodeFor under that name here, because the sibling files call createLayoutNode.

For the group ends I map by intent, not by keeping the boolean. endGroup(false) always follows a startReplaceableGroup or a remembered-value check, so it becomes endReplaceableGroup(). endGroup(true) closes what startReusableNode opened, so it becomes endNode(). I could add a small shim that keeps the boolean endGroup signature, but that hides which kind of group is being closed. The whole point of this work is to drop project-local wrappers over the runtime, so I won't add a new one. I'll leave the StringUtil.endGroup calls with their four flags alone for now. Whether they match what the runtime expects still needs a look, but that is a separate concern.

Pairing is the part I can't get wrong. In the first body, the row's endNode sits inside the loop, so it runs once per entry. The column's endNode sits after the loop, so it still runs when the map is empty. Both must stay that way, or the next entry or the enclosing scope will see unbalanced groups. In the second body, the closing endReplaceableGroup after the row loop presumably closes the replaceable group opened before the column. Its position relative to the StringUtil.endGroup calls must stay as it is. The inserting and remembered-hash condition that guards ListHashing.updateHash keeps the same meaning; only the way we read inserting changes.

Other files need the same treatment, and several are already in progress: the calendar cells, the event card lambda, and a larger file that swaps local colour, dimension and arrangement helpers for androidx ones. Any remaining caller of LayoutNodeFactory, or of raw composer fields, will need the same update. Once nothing references the old helper it can probably go, but I'll check for other users first.

First, a test has to show that the file builds against the runtime API. Then a Compose UI test should render the list with several entries and check that each row shows its label and a radio button. Tapping anywhere on a row should select it. After that, recomposing with a changed map should neither throw a group-imbalance error nor lose the selection. An empty map should render the empty column without errors, because that case depends on the outer endNode running outside the loop.